The notification builder for new mail logs through a second, separate logging helper alongside the app's main logger. Its verbose logging should go through the one app logger, so logging output and configuration are consistent and the duplicate helper dependency can go away.

In NewMailNotificationBuilder, initNotification picks a channel id from SettingsManager's sound setting and then logs a verbose message with the notification id through LogUtils2.verbose. The class already imports AppLogger, so it depends on two logging helpers for the same job. I want that single verbose call to go through AppLogger.verbose instead, and the LogUtils2 import to be dropped. That way this class uses only one logger and no longer depends on LogUtils2.

I am assuming AppLogger.verbose takes the same arguments, a message string and the id. That still needs checking, and if its signature differs I need to adapt the call rather than add an overload to LogUtils2. Other callers of LogUtils2 elsewhere probably move at the same time. Whether LogUtils2 can then be deleted needs a project-wide search. Nothing about channel selection or the notification builder changes. A test would only need to confirm that the class compiles without LogUtils2 and that initNotification still logs at verbose level.